When a grid's maximum record count (mMaximo) is 0, meaning no limit, users cannot add any new record: even an empty table is refused. Separately, blank numeric values read from the engine should count as zero instead of being left unset. Both should behave predictably.

Today the check that sets puedoNuevoRegistro to -1 compares regActual against regGrid no matter what mMaximo is. The existing comment says it outright: with mMaximo at 0, any table, even an empty one since 0 >= 0, ends up refusing new records. A maximum of 0 is meant as "no limit", so I only apply the comparison when mMaximo is non-zero. I keep the earlier condition that can also set -1 as it is. The real fix is the guard on this comparison, not changing how regGrid is computed.

In the loop that fills arrayEntero from motor.obtenerPartidaString, a null or empty value skips the assignment. The slot then keeps whatever it held before. I explicitly write 0d so blank values count as zero. Tests should check that an empty table and a filled table both allow new records when mMaximo is 0, that the limit still holds when it is non-zero, and that blank values give 0 in the array.